Today the cancel-collect result handling in MyCollectViewModel exists only as a lambda inside toCancelCollect, so a dispatcher elsewhere cannot run it. Make that result logic callable from other code, and keep the current behaviour of publishing the row position and showing the server message.

Right now toCancelCollect hands Repository.factoryCancelCollect an inline lambda. That lambda sets index to the list position, not the ids, so the screen can drop that row, and then shows the message with ToastUtils.showShort. Because the logic is anonymous, a dispatcher such as ModelDispatchFunction cannot reach it. The other view models in this group (ScoreOrder, Invoice, MyBidding and others) are moving their callbacks into static companion functions that take the view model as a parameter. I'll do the same here and not invent a different scheme.

I'll add a @JvmStatic companion function that takes the view model, the position and the message. It runs the same body inside with(viewModel) and returns Any, and the lambda will just forward to it. The order of the calls stays the same, with index set before the toast. A test should show that calling the function sets index to the given position, and that toCancelCollect still does this through the repository callback.